The image-and-text live report screen misbehaves in three ways. Switching meetings keeps stale large images from the previous meeting. A meeting with no report types leaves the loading indicator spinning forever, or fails. A response that arrives after the fragment's view is gone crashes the app. All three should be handled cleanly.

When the meeting-change event arrives, the handler clears the root layout and `list` and then calls `liveReport()`. It never empties `listuriBig`, so the big-image URIs from the previous meeting accumulate. They are then handed to `ExhibitionModel` alongside the new entries. Clearing `listuriBig` next to `list` fixes that.

In the report-type callback, `t.result?.get(0)` throws on an empty list. Even if it returned null, nothing would dismiss the loading dialog, because only `gethbmeetinglivetopinfos` continues the chain. I'd use `firstOrNull()` and fall back to `dissmissLoading()` with an elvis. One caveat: if `gethbmeetinglivetopinfos` itself evaluates to null, that would also trigger a dismiss. That needs a look, but it is probably harmless since dismissing twice should be benign.

In the later callback, `view!!` crashes if the fragment was detached before the network returned. I'd bail out when `view` is null instead of adding a lifecycle check elsewhere. A test should cover an empty result list hiding the loader, a late response after `onDestroyView`, and switching meetings not carrying over old image URIs.